The sticker share helper no longer lines up with the core library and VK SDK the rest of the app now uses. Its click and progress helpers come from an old package, the storage directory is read through an old accessor, and the VK login check goes through an unclear name, `VKSdk.d()`. Sharing, with its progress indicator, private versus shared file choice and VK login-first behaviour, should build against the current APIs and work exactly as it does today.

Today `buildStickerFileSingle` passes its whole chain to a standalone `showProgress(observable, activity)`. That chain reads rights on io, renders the bytes, and writes them with Okio to either `AppStorage().getDirFor(activity)` or `AppStorage().dir`, where closing the buffer flushes it. It then switches to the main thread. The VK click handler checks `VKSdk.d()` before deciding whether to build the private 460 px file or only open login. The neighbouring files are moving the same way: readable VK names such as `VKRequest`, `VKResponse` and `cancel()`, and helpers imported from `com.solranix.core.extensions`. So this file has to follow. I import `setOnSafeClickListener` and `showProgress` from `extensions`, call `showProgress(activity)` as an extension at the end of the chain, use `AppStorage().getDir()` for the non-private case, and call `VKSdk.isLoggedIn()`.

Chaining `.showProgress(activity)` after `observeOn(AndroidSchedulers.mainThread())` keeps the same placement as the old wrapper, which wrapped the chain after that same main-thread switch. Any dialog work should therefore still happen on the main thread. The rest of the chain is untouched: the `privateFile` branch, the Okio write that replaces earlier contents, and returning the file. I still need to confirm that the new `getDir()` returns the same shared directory as the old `dir`, and that `isLoggedIn()` means what `d()` did. If it doesn't, the logged-out path could start downloading instead of only opening login. A test should check three things: the VK branch writes a 460 px file to the private directory when logged in, the other targets write a 604 px file to shared storage, and progress is shown and dismissed around the emission.